Item panels in the category list carry code for showing action buttons while the mouse hovers over an item. The list never gives its items an actions provider, so these buttons never appear. An empty container still sits in the panel's layout, and every hover rebuilds, revalidates and repaints the panel for nothing. This dead path should be removed so the panel holds only what it actually shows. Hovering, the description, the auxiliary button and the tooltip client role should keep working exactly as they do now.

Right now `ItemPanel` keeps an `ActionsProvider` from its constructor and a horizontal `Box`, `fButtonBox`. It places that box in column 6, rows 3 to 4, of its form layout, next to the auxiliary button in column 7. On each `setArmed` call it clears the box. When the panel is armed and the provider is non-null, it adds a move button for each action. It then revalidates and repaints the component. The only place that creates item panels is probably `CategoryListPanel`, and it passes no actions provider, so the loop never runs. I should confirm there is no other caller before I count on that. Even with no provider, each arm and disarm still costs a full revalidate and repaint, and the layout carries a component that is always empty.

I'll take out the field, the box, and the code that adds the box to the layout. I'm not leaving them in place behind a null check, because that only keeps code nobody uses. I keep `setArmed` as an empty method with a doc comment that says why it does nothing. Whatever mouse handling calls it then needs no change, and I don't have to touch the callers' hover logic. The constructor argument can probably stay for now so the call site compiles, though it is then unused. After this, the `Action` and `Box` imports are no longer needed. I should also check whether `Utilities.createMoveButton` still has other users.

Column 6 stays in the column spec, and the description still spans columns 4 to 6, so the layout should look the same as when the box was empty. A test should arm and disarm a panel and check that its child components stay the same. It should also check that the description label and the auxiliary button keep their cell positions.